The view-model factories are written against unreadable short names (b, a, x, z, s.a.a), and AnimeListViewModelFactory imports AnimeListRepository from a package that no longer matches where the repository lives. Maintainers want the factories readable and consistent with the real Hilt, lifecycle and javax.inject types.

Right now AnimeListViewModelFactory implements an interface named only b. Its single method a takes an x called handle and returns a z. It holds an s.a.a of AnimeListRepository and builds a fresh AnimeListViewModel from repositoryProvider.get() on every call, ignoring the handle. Those letter names say nothing, and the repository import points at app.animelist.data, while the component is being moved to app.anime.core.animelist.data. So I make the class implement ViewModelAssistedFactory, rename a to create, taking a SavedStateHandle and returning ViewModel, and type the field and constructor as javax.inject.Provider.

The behaviour stays the same: a new view model per call, and the provider is queried each time, so its scoping decides sharing. I am not adding caching here. I apply the same renaming to the Search, Login, AnimeDetail and AnswerQuestion factories and to AppComponent so every call site compiles. A test should check that create returns a new AnimeListViewModel on each call and calls the provider's get each time, whatever handle is passed.